The hooks on WeakCourseListener have names and parameter names that don't match the course events they forward. Each hook receives the new value of its callback, yet the parameters are called oldStatus, oldCount, oldMute and so on. Several names point at the wrong concept: the video-enabled flag arrives as a "mute" hook, the teacher uid as a "level" hook, and discussion-open as a "mode" hook. Subclasses already misread these, for example treating the video flag as "pause". Each hook should be named after the event it mirrors and its new-value argument, so subclass code reads correctly.

WeakCourseListener receives course callbacks and, when getTarget() still returns a live target, forwards each one to a no-op hook that takes the target and the value. The doc comment says every hook gets the callback's argument as passed, so these are new values. The hook names say otherwise. onStatusChanged carries a uid, onCountChanged the online count, onTitleChanged and onNameChanged the class title and lecturer name. onModeChanged carries discussion-open, onMuteChanged the video-enabled flag, and onLevelChanged the teacher uid. Every parameter is prefixed "old". Subclass authors then guess. TeacherPresenter calls its flag "video". WhiteboardPresenter calls it "pause", and its comment describes a refresh on resume even though the code refreshes when the flag is false.

The simplest fix is to give each hook the same name as the interface callback it forwards: onUidChanged, onOnlineCountChanged, onClassTitleChanged, onLecturerNameChanged, onDiscussOpenChanged, onVideoEnabledChanged and onTeacherUidChanged. Parameters get plain new-value names such as enabled and teacherUid. The hooks take the target as an extra first argument, so they overload the interface methods without clashing with them. I'm not adding a separate adapter, and I'm not inventing yet another naming scheme. Matching the interface means nobody has to keep a mapping in their head. I'll also rename the interface-side parameters (count, title, name, mute) for consistency. Forwarding and the null-target drop stay exactly as they are.

Every subclass has to move to the new names. TitlePresenter, ActionBarPresenter, LiveClassActivity and TeacherPresenter use @Override, so the compiler will flag any I miss there. WhiteboardPresenter extends the raw type, so its hook takes Object. Its helper onCourseStateChanged becomes an onVideoEnabledChanged overload taking WhiteboardPresenter, and the Object override casts and delegates to it. I need to keep the condition a literal rename: it refreshes when the flag is false and the app is COURSE_BOARD. Only its comment is corrected to say "turning video off". Any subclass that overrides without @Override would just stop being called, so I still need to search the project for every WeakCourseListener subclass.

A test should check that each interface callback reaches the same-named hook with the argument unchanged, including that the teacher uid and the video flag land in the right hooks. It should also check that nothing fires once the target is cleared. For WhiteboardPresenter, it should check that refreshFrame runs only for false under COURSE_BOARD.